The count fragment tests wait for counts that are read on worker threads, and each wait is the same hand-written loop: sleep a little, run the main looper, check a condition, and give up after a bounded number of tries. The loop appears three times, each copy with a slightly different condition, which makes the tests hard to read and easy to get wrong when one copy is edited. I want one shared way to wait on a condition inside this test class. Test behaviour and assertions should stay exactly as they are, and the tests should be shorter and clearer.

In CountFragmentTest, three places poll for results that arrive from worker threads. The first two are in chartRangesBeyondThreeDaysAreForMembers. One waits until chart.mCharCount is not null. The other waits, after the fifteen-day button is clicked, until its size is 15. The third is in the word-total test, after a long press on tv_total_char_qty, and waits until the text equals the expected count. Each copy runs up to 100 rounds of Thread.sleep(20) followed by idle(), which is about two seconds, and stops as soon as its condition holds. The copies differ only in the condition, and the third one builds String.valueOf(expected) again on every round.

I'll add one private static helper in the class that takes a java.util.function.BooleanSupplier and keeps the same bound, sleep and idle() call. Each call site then passes a lambda. TypingBattleActivityTest already uses a waitFor of its own, but that belongs to another class. I don't know if AppTest offers something shared, so this stays a small local helper rather than a change to the base class.

The lambdas need effectively final locals. chart and total already are, and for the text check I compute the expected string once before the wait. The helper never fails by itself. When the limit runs out it just returns, and the assertEquals after it reports the failure with the actual values. That behaves the same as the current loops, so a test still fails clearly when a worker is slow. The existing assertions stay as they are. No new test is needed, but the three tests should pass exactly as they do now.